The camera's address is typed out literally in the live-view screen: one copy in the stream URL and another in the broadcast controller's host. The same literal is repeated in several other screens and helpers. Pointing the app at a camera on a different address means hunting down every copy. The address should be set in one place and followed everywhere, including the live view.

PlayActivity opens the MJPEG stream from a hard-coded stream URL on port 8080. In onResume it calls CameraBroadCtrl.create with the bare IP literal. DeviceWiFiActivity, DeviceResolutionActivity, UdpCommand, AddDeviceInfoConnectActivity and DeviceFragment each carry their own copy. Constants already declares CAMERA_IP, CAMERA_PORT and CAMERA_URL, but nobody reads them. Its own comment asks that CAMERA_IP and CAMERA_PORT be changed together with SERVER_URL. I'll make CAMERA_IP the single source, read from the camera.ip system property and falling back to the current address. CAMERA_URL and SERVER_URL will be built from it. Every call site then refers to Constants instead of the literal.

Here I only need the import and two substitutions. The stream path and ports stay the same, so default behaviour doesn't change. The other call sites need the same edit. One thing to watch is initialisation order. CAMERA_IP has to be declared before SERVER_URL and CAMERA_URL, because those fields concatenate it. A test should pin that, with no property set, CAMERA_URL and CAMERA_IP keep their current values, and that setting camera.ip before the class loads changes both.